The cleaning helper already reports each app's cache, but it cannot answer two other questions the clean screens need. It cannot list the apps that are running now, which the memory speed-up view needs. It cannot list installation packages (.apk files) left on external storage, which the package clean-up view needs. Both lists should come back as the same one-level garbage entries the screens already show. Each entry needs a readable name, and each APK entry needs its version, size and whether the app is already installed. Then users can see what to stop and which leftover packages to delete.

The query class now builds app-cache items from storage stats, and each item is a GarbageItem. Nothing in it looks at running processes or at loose files on external storage. The callers want OneLevelGarbageInfo entries tagged with a GarbageType, so that is what both new queries should return. The memory entries get TYPE_MEMORY. The package entries get TYPE_APK_INSTALLED or TYPE_APK_UNINSTALLED.

For running apps I go through ActivityManager.getRunningAppProcesses. The manager or the list may be null, and in that case I return an empty list. For each process I take the first entry of pkgList and fall back to processName. I skip our own package. I look up the ApplicationInfo so I can drop system apps when withSystem is false, and so I can use loadLabel for the display name. If the package has gone by then, NameNotFoundException just skips it. The entry's package name is set to process.processName and not to the resolved package, so that is what callers get. A limit of -1 means no cap. Otherwise I check the count at the top of each pass, so the result never holds more than limit entries. On newer Android versions this call probably returns little beyond our own process, so the list may often be short or empty. That needs a look on real devices, but it is the API the rest of the code leans toward.

For APK files I walk the external storage directory on my own, with a depth bound. The folder-size helper and the empty-folder scan elsewhere already walk the file tree this way. A media-store query could find .apk files too, but a plain walk with a bound is easier to reason about and does not depend on indexing. A folder is entered only while depth is above zero, so a depth of 0 checks only the files at the top level. Unreadable folders return null from listFiles and are skipped. The suffix match ignores case.

Each APK entry starts as TYPE_APK_UNINSTALLED, with its path as the garbage catalog, the file name as its name and the file length as its size. If getPackageArchiveInfo can parse the file, I add its package name, versionName and versionCode. The setters for those are spelled setVerionName and setVerionCode, which is unclear but is what the bean provides. I then ask getPackageInfo for that package. If it is installed, the type becomes TYPE_APK_INSTALLED. This check does not compare versions, so an older APK of an installed app still counts as installed. An APK that cannot be parsed stays uninstalled and has no package name, and callers should be ready for that null.

I also need imports for ActivityManager, PackageInfo and OneLevelGarbageInfo. The screens that call these queries still need to be wired to them. The user-app listing in AppContextHolder is being added alongside and returns UninstallAppInfo, so that one stays separate.

Tests should cover these points: a limit of -1 returns every process, and a positive limit caps the count. Our own package never appears. System apps are dropped only when withSystem is false. Depth 0 ignores subfolders while depth 1 goes one level down. ".APK" is matched. An installed package's APK is tagged installed, and a broken APK file still shows up with its size.